In the request interceptor, the local variable that holds the Sensors Data anonymous ID is named `android_id`. That name suggests an Android device identifier, and it misleads anyone reading or auditing which identifiers go out in request headers. The name should match what the value really is. Behaviour stays the same.

When the SDK is not disabled, EntTokenizedInterceptor asks SensorsDataAPI.sharedInstance().getAnonymousId() for a value. It stores the result in a local called `android_id` and, if the value is not empty, adds it as the "anonymousId" header. The comment above says it is the globally unique anonymous ID from Sensors. The variable name contradicts both the comment and the header name. A reader could take it for Settings.Secure.ANDROID_ID and think a device identifier is being sent.

The fix is a pure rename to `anonymousId`, which matches the getter and the header key. The header name "anonymousId", the empty check and the preset-properties block after it all stay the same. I am keeping the scope that small on purpose and not restructuring the block. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the header value is unchanged.